Tapping a tag in the right-side menu's tag grid does nothing at the moment. It should open the list of images for that tag, so users can browse wallpapers by tag straight from the side menu, the same way they can from other tag buttons in the app.

Right now the tag grid's onItemClick in RightSideMenuLayout only reads mTags[position] into a local string and then drops it. No screen opens, so the tag cells look tappable but are dead. The app already has BtnTagImageListActivity for showing images by tag. It probably expects a tag name and a tag index, and since mTagIdxs sits beside mTags, I can pass "TagNm" and "TagIdx" from the same position. I still need to confirm those extra keys match what that activity reads. I'll start it with mContext and log the retention event "tag" through AdbrixTool, matching how other entry points record usage.

I'm not building a separate tag screen inside the menu, because reusing the existing activity keeps one tag list in the app. mContext may not be an Activity, so starting an activity from it still needs a look. A test should tap the first cell of tag_gridview, check that BtnTagImageListActivity starts, and check that opening a photo from that list shows the correct title.